The shared view-layout helpers used by our input widgets are moving to idiomatic Kotlin: extension properties and functions called on the receiver view, instead of getter-style calls and functions that take the view as their first argument. The password box widget still calls everything the old way. That includes dp conversion, measured size with margins, horizontal margins, relative positioning, and its override of the matched-input accessor. It needs to follow the new API so the module builds and reads consistently. Measurement, placement and validation behaviour must not change.

Right now InputPasswordBord converts sizes with getDp(16), getDp(15) and getDp(10). It sums child sizes through getMeasuredHeightWithMargins() and getMeasuredWidthWithMargins(), and subtracts getMarginHorizontal() from the input's width. In onLayout it places children with calls like endToEndOf(hideShow, inputBgView) and verticalCenterOfView(clearBt, inputBgView), where the moving view is the first argument. It also overrides getGetMatchInput(), an accessor whose doubled "get" is unclear. All of these are Java-flavoured shapes.

The shared helpers and the base groups are being reworked into Kotlin extensions and properties, so these call sites have to change with them. If the base class declares the matched input as a property, a function override no longer matches and has to become an override of that property. I will write it with a getter, so regexPassword runs on the current inputView text on every read and nothing is cached. A stored value would go stale as the user types. I could keep thin wrappers with the old signatures so untouched callers keep compiling. That would leave two ways to do every operation, so I would rather move every caller over now.

The risk is quietly changing the numbers. The toggle must stay 16 by 16 dp with a 15 dp end margin, and the input keeps its 10 dp start margin while its other margins are preserved. The group height stays preTextView plus inputBgView plus errorTextView, each with margins. The input is inside the box, so it must not count toward the height. The width stays preTextView plus inputView. In with(), the input's width is still inputBgView's measured width minus the input's horizontal margins minus the toggle's measured width with margins. Layout order also matters. hideShow has to be laid out before clearBt, because clearBt is placed against hideShow's start edge, and inputView stays aligned to the box's start and centred vertically in it.

The same treatment applies to the sibling widgets that share these helpers: InputNickLine, InputCodeBord, InputPasswordLine, InputEmailLine, and probably others that use the base groups. In InputCodeBord, InputPasswordLine and InputEmailLine the layout calls sit inside apply or run blocks, so the receiver becomes this. I need to check that no other subclass still overrides the old accessor name, because it would fail to compile or fail to override.

A test should inflate the password box at a fixed width, then measure and lay it out. It should assert that the toggle sits at the box's end and is vertically centred, and that the clear button ends where the toggle starts. It should also check that the input width equals the box width minus its margins and the toggle's full width. Finally, it should check that the matched-input value tracks the text after it changes, and agrees with regexPassword for both valid and invalid passwords.